The route content class for the navigation graph does not fit the content slot the graph expects. It implements the wrong function interface and returns the wrong unit value, so the graph can't take it as route content. Until it fits, routes such as profile edit, the account and auth screens, purchase, subscriptions and the TV player can't be wired into navigation. The class needs to plug straight into the graph.

`ScreenContentLambda` holds the title store, a modifier, the navigation controller and a `kind` that picks the screen. Right now it implements `ContentFunction` and overrides a four-argument `invoke`. The place that consumes route content probably expects the four-argument interface `nb.g_2`, whose single method is `f`. That name is unclear, but it is the type the surrounding code works with. So I am changing the supertype to `nb.g_2` and renaming the override to `f`. The signature stays the same: four `Any?` parameters returning `Any`. The parameter meanings stay the same too: scope, navigation state, composer, and the changed number passed to validateArgs.

Each branch probably ends by returning `UnitValue`. The current import brings in the `UnitValue` class, not its singleton. I will import `app.coroutines2.UnitValue.INSTANCE` under the alias `UnitValue`, so the bodies return the value without being edited. This is less intrusive than rewriting every return site.

The branches call the per-screen render holders, such as `CoroutineUtils`, `AppUtils` and `o0_2`, and those need render entry points that match the argument orders used here. A test should check that every `kind` from 0 to 10 closes its 5004770 replace group with `end(false)` before rendering and returns the unit instance. It should also check that a wrongly typed argument still fails at the cast with ClassCastException.